The helper class RequestSigner now holds more than request signing: screens also call it for toast messages, so the name misleads readers. It should be named after its role as a general utility class, and every caller, LoginServer's login signing included, should keep working unchanged.

LoginServer builds its login request by calling RequestSigner.sign with partnerId, appId, serverId (defaulting to "defaultServer" when empty), the encrypted user and password, and privatePartnerKey. Elsewhere, the payment-password activities call RequestSigner.showToast. So the class is really a grab-bag of helpers, and its name hides that. I'm renaming it to CommonUtils rather than splitting toast display into a separate class. A split would touch the same call sites and add a second type for a small gain.

In this file the work is only swapping the import and the one sign call. Behaviour must stay exactly the same, including argument order. The sign overloads take different argument counts: some callers pass five values plus the key, and SetPaymentPasswordActivity passes more. All of them still need to resolve under the new name. The register server, register activity, payment-password screens and any other users have to move at the same time so nothing still imports the old name. A compile of the whole project is the real check. A test could pin that the signature for fixed inputs is unchanged.